Parameter and local names across these classes are meaningless placeholders like obj2, continuation2, p2 and intValue. That makes the code hard to follow and review. The goal is descriptive names that say what each value is, with behavior left exactly as it is.

In PreviewCollector, create takes a Continuation named continuation2. It passes that continuation, along with the receiver cast by mode and the stored index, into a new PreviewCollector. Mode 0 casts the receiver to GridState and any other mode casts it to PagerStateBase. The name continuation2 says nothing about its role. The conventional name for the continuation handed to a coroutine's create is completion, so I rename it to that. I could write a fuller comment about coroutine copying instead, but a clear name is enough here, and the existing comment already covers the mode and receiver contract.

This is a pure rename and must not change behavior. The switch, the casts and the byte tags 0 and 1 all stay the same. Other classes get the same treatment: ResourceReleaser's constructor parameters, ContextFactory's arguments, the composer and changed arguments in the lambdas, and the span lists in SpanUtils. Existing tests should still pass as they are. If I add a check, it should confirm that create with mode 0 still builds a GridState-backed copy and any other mode still builds a PagerStateBase-backed copy.